The user's feed list does not page correctly. Each answer from the server is not tied to the page it belongs to, so the list may not treat it as the next page or know when the feed has ended. The start of a request also does not reach the list. The list should append each page in order, stop when the last page arrives, and react when loading starts.

Today `UserFeedListPresenter.fetchPage` posts to "/feed/userlist" with uid, lastid and size, and gives the raw list callback to its inner `NetCallback`. Feed lists ask by last id, not by page number, so the response info carries no page index, page size or end flag. Without that, the list probably cannot bind the result as the next page or decide when to stop. The inner callback also has no `onStart`, so the start of a request never reaches the list. The same problem exists in the topic and tab feed presenters, so I add one shared `withPageInfo(callback, pageSize)` in `BaseFeedListPresenter` and call it from each presenter. I do not patch each `interceptResult` separately.

The wrapper builds a `PageResponseInfo` from `currentPage` and `pageSize`. It sets `isEnd` when the result or its data is null, or when it holds fewer items than `pageSize`. A cached answer (`CachedResponseInfo` with `fromCache` set) is passed on unchanged. Errors are forwarded as they are. In `onStart` I call `callback.a()`. That name is unclear, so I need to confirm it triggers the list's start handling. Tests should check that a short page sets the end flag, a full page does not, a cached result keeps its own info, and the list sees the request start.